The AppBarTabsBinding class names its app bar, tab strip and view pager appBarLayout, tabLayout and viewPager. Those names don't follow the shorter names we use for these views elsewhere, so the binding reads inconsistently next to the rest of the code. Please rename the public fields and the matching constructor parameters to appBar, tabs and pager. Keep the behaviour unchanged, and keep beltaTor and coordinator as they are.

Right now AppBarTabsBinding exposes five public final fields: appBarLayout, beltaTor, coordinator, tabLayout and viewPager. The constructor takes them in that order after the binding component and root, and assigns each one directly. I'll rename three of them to appBar, tabs and pager, both as fields and as constructor parameters. Parameter order stays exactly the same, so the positional call from the generated implementation keeps lining up. The super call with a local field count of 0 and the LOCAL_FIELD_COUNT constant don't change.

The risky part is callers. These are public fields, so any fragment or impl class that reads appBarLayout, tabLayout or viewPager will stop compiling and has to move to the new names. The compiler catches that, which is better than a silent mismatch. I still need to check the implementation subclass and the fragments that wire up the tabs and pager. The other binding classes changing with this are being renamed too, and CoinChargeBinding also gains an inflate method, but I'm not adding any new API here. A test should confirm that a binding built with distinct views returns each one from the correctly renamed field.